The sign-up tests repeat themselves. Both the plain email sign-up test and the phone-verified email sign-up test spell out the same steps: enter a password, enter a name, wait for the default pictures, pick the second one, confirm, and wait to be signed in under that name. The phone test also enters the number and reads the logged code by hand, even though the shared test rig already has a helper that enters a number and its code. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to its own flow.

In this test class, both sign-up tests walk the same tail of the flow in full. Each test submits the password with R.id.btnSignUp and submits a name to EnterNameFragment. Each waits for EnterProPicFragment.dummyImages, clicks iv2 and then btnLogin, and waits until repository.getCurrentUser() reports the chosen displayName. The tests differ only in the password and name strings, and only the first keeps the comment about the server's summary of the new account. I'll pull this sequence into one private helper that takes the activity, password and name. That way each test reads as its distinct path (direct email, or email plus verified phone) followed by one call for the shared ending. Each test keeps its own assertion afterwards: the propic URL ending in avatar-2-on.png for the first, and signing in again with the email and password for the second.

The phone part of the second test is also written out by hand. It sets phoneInput, clicks actionButton, waits for isOtpVisible, and pulls the code from ShadowLog's "PhoneAuthProvider" tag. AppRig.enterCode already does this same sequence, but it always writes the number into inputField. That is the wrong field once the sheet has taken an email and shows its separate number field. The clean fix belongs in the rig, not in a local copy. enterCode should choose phoneInput when sheet.isEmailVerified holds and inputField otherwise, and its doc comment should say so. Then this test can call AppRig.enterCode(sheet, "9811122244"), and the ShadowLog import here goes away.

I considered whether the condition should be isEmailSignUp, since that is what this test waits on before entering the number. The rig uses isEmailVerified instead, so I need to confirm that the flag is already true at this point in the email-sign-up path. If it isn't, the number lands in inputField and the wait for the OTP times out. The rig's check message, "no code asked for $number", would at least make that failure obvious. Other callers of enterCode, which enter a number on a fresh sheet, should be unaffected as long as isEmailVerified is false for them. That still needs a look across the other tests that use it.

The helper keeps the wait on dummyImages and the final wait on displayName as assertions, so a stall still fails at the step that stalled and not later. It casts currentFragment to EnterNameFragment and EnterProPicFragment just as before. A wrong screen therefore still shows up as a cast failure inside the helper. I'll keep the server-summary comment in the helper, since it now applies to both tests.

No new behaviour is under test, so the tests themselves pin down the same things as before. The direct flow must end signed in as "Nina Das" with the second avatar. The phone-verified flow must end signed in as "Ravi Sen", and that account must sign in again with its email and password. Passing both confirms that the refactor and the rig change keep the flows intact.